When an image slug comes back with some sizes missing, every size is still given an Image, and a missing url becomes an empty string. So asking for the full-size image can return an Image with an empty url, even when smaller real urls exist. Missing sizes should fall back to the next smaller size that actually has a url, and be null when no smaller size exists.

In the secondary constructor, each of at200 through at2400 gets an Image whose url is the given string or "" when null. Each one's prev points at the next smaller Image. Since at2400 is always set, full() returns it even when its url is empty. Callers then have to notice the empty string and walk prev downward. The empty strings are the real problem: they look like valid Images and can end up in a request.

I'll build the chain from the bottom. at200 becomes an Image only when its url is present, and is null otherwise. Each larger size becomes a new Image, with prev set to the size below, only when its own url is present. Otherwise it reuses the size below as is. A missing size then aliases the nearest smaller real Image, and full() gives the largest provided url. The fields have to be nullable Image for this, so I need to check that their declarations already are and that callers of full() and prev handle null. If all sizes are null, everything is null. A test should cover that case, a gap in the middle (only at200 and at1200 given, so at1600 to at2400 all return the at1200 Image, whose prev is at200), and that no Image ever carries an empty url.